The user profile screen's view model is very hard to read and maintain. Its streams, relays, thread hops and error logging go through calls with unclear short names (such as `x0`, `U`, `Z`, `E`, `z`, `j`, `b`) and through home-grown wrapper types. Nobody can tell at a glance what runs on which thread or how a value is derived. Please express it with the standard RxJava 2 reactive, property and logging libraries that the search, comments and browse view models are also moving to. The screen should behave exactly as it does now.

Today this view model builds everything from one user stream. It turns the user into an observable with `R().e0()`, which is probably a conversion plus a shared subscription, since the comment says the fields derive from one stream "instead of each observing the repository again". It maps that stream with `Z`, combines it with the app-user stream through `v9.r_2.D`, and wraps results in `toSingle` or `toSingleWithDefault` to get `ValueLiveData`. The series list lives in a relay created by `q7.b_2.x0(emptyList())`, is exposed through `U()` and is pushed with `g`. Follow and followers taps are `BooleanSingleWrapper<ListItem>`. Network calls hop threads with `ua.a_2.b()` and `x9.a_2.a()`, which are most likely the IO and main schedulers, and errors are logged with `od.a_2.f`. All of these names are unclear, and that is the real problem: readers have to guess at the semantics.

The sibling view models point the way. Search, comments and browse are switching to `BehaviorRelay.createDefault` with `hide()` and `accept`, to `RxProperty` and `toReadOnlyRxProperty`, to `Schedulers.io()` with `AndroidSchedulers.mainThread()`, to AutoDispose via `` `as` `` and `subscribe`, and to `Timber.w`. I will follow the same vocabulary here so the codebase reads uniformly. I could instead keep the custom `ValueLiveData` and `BooleanSingleWrapper` layer and only rename calls, but that keeps a second abstraction next to RxProperty for no benefit. The fields that are already plain LiveData through `Transformations.map` (twitterAccount, profileUrl, statusMessage) stay as they are. The taps become `RxCommand<NoParameter>`, and the handlers take `NoParameter`.

The edge cases matter. The user stream must stay shared, or each of the dozen derived properties would subscribe upstream separately. Defaults must carry over exactly: isAuthor and isAppUser start false, followerCount starts at 0L, and followers starts empty. iconUri, nickname, isFollowed, profile, awards, badges and seriesCount have no default, so their current value is null until the first user arrives. `toggleFollow` still reads `isFollowed.currentValue!!`, which only holds once that first value has arrived. `combineLatest` waits for both streams, and `IsSelfCombiner` becomes a `BiFunction` that still compares the user id with `item2.user?.id`, so an app user with no user never matches a shown user with a non-null id.

The load path must keep `resetLoading` on the error side before `onLoadError`. It becomes `doOnError`, so a failed fetch clears the loading flag and the retry can start again.

Several things outside this class must line up. `isHttpNotFound` becomes a function call and `literalText` becomes an extension call on the permalink, so I still need to check the `text` helpers' signatures. Views that bind `followAction`, `followersRequested`, `isLoading` or the former `ValueLiveData` fields need to adapt to `RxCommand` and `ReadOnlyRxProperty`. The build also needs rxrelay2, rxproperty, rxandroid and Timber on the classpath.

Tests should pin down the following. isAppUser is true when the ids match and false when the app user has no user. A missing follower count reads 0. seriesCount is "3" for three series and an empty string when the list is null. A missing nickname yields an empty string. Series items start empty and are sorted by `latestEpisodeOpenedAt` descending. `toggleFollow` picks the settings redirect for the app user, unfollow when followed, and follow otherwise. A load failure resets the loading flag, and a not-found error shows the not-found message without a retry.